The UI state classes hold their two-argument callbacks as `r7.e_2`, an interface whose name is unclear and whose call method is `l0`. FloatingButtonUiState has two such fields and uses the type in its constructor and copy helper. These should use Kotlin's standard two-argument function type instead, so callers can pass ordinary lambdas and the code is easier to read.

FloatingButtonUiState stores `onItemClick` and `onItemSelected` as `e_2`, takes `onItemClick` as `e_2` in its constructor, and reads it into a local `e_2` in `copy$default`. The same type shows up in DialogUiState, FileTransferDialogUiState and InactivityTimeUiState. DensityMeasureCache implements `r7.e_2` through `l0`, and TypedContract lists it as a supertype. Because of that, every value passed into these fields has to be an `e_2` and not a plain Kotlin function. The work is to move the whole codebase to `kotlin.jvm.functions.Function2`. Swapping it in only here would not compile against callers that still build `e_2` values. So DensityMeasureCache has to rename `l0` to `invoke`, and its `source.l0` calls become `invoke`. TypedContract switches its supertype to `Function2<Object, Object, Object>`.

In this class the change is just the import and the declared types. I leave `onClick` as `a_2`. The null checks on `onItemClick` and `onClick`, and `copy$default` carrying over the same `onItemClick` and `onClick` references, stay exactly as they are. Any other implementers or callers of `e_2`/`l0` across the project still need a look. A test should check that a plain `Function2` lambda can be passed in and comes back unchanged after `copy$default`, and that the null check still throws.